When someone creates a new client from the deal form's client field, they return to the form and find the field still empty, so the client they just made is not on the new deal. A client made this way should fill the field just as a picked client does. The same should hold when adding clients to an existing deal.

Right now `EventBus.postCreated` only posts an `EntitiesCreatedEvent`. Screens waiting for a clients result through `UserSelectionRequest.loadClients()` never hear about it. `DealClientsViewModel` gets around this on its own by merging `loadClients()` with a filter over `UserSelectionRequest.events()` for `EntitiesCreatedEvent`. The deal form probably has no such handling, so a client created from it is lost. Copying that merge into every screen that waits for clients would spread the same workaround around. A cleaner fix is for `postCreated` itself to hand any created `Client`s to `UserSelectionRequest.saveClients`, so every screen awaiting a clients result receives them as if they were picked.

Only `Client` instances go through, and only when the list is non-empty, so creating other entities leaves a pending selection alone. With that in place, the merge in `DealClientsViewModel` can shrink to a plain `loadClients()`, and its now-unused imports go away. I still need to check what `saveClients` does when no screen is waiting. A test should open the deal form, create a client from the client field, and confirm that the name shows up in the field and that the saved deal's `client_ids` point to that client.